TimedTextEvent has misleading field and accessor names. The string it reports as a "time" is really a nickname, the "time2" value is a sender ID, and the "key" is the message. Anyone reading the chat code gets confused. The event should describe its contents plainly.

Right now TimedTextEvent stores a long called timestamp and two strings called key and text. The constructor takes them as l, key and string. The getters are getTime, which returns text, getTime2, which returns the long, and getKey. The call site in ChatPanel.addToMessageChat shows what these really hold. It prefixes getTime() with "->" as the displayed name, passes getTime2() where a sender ID belongs, and passes getKey() as the message body. None of these names say what the values mean.

I'll rename the fields, constructor parameters and getters to senderId, message and nickname. The constructor keeps its argument order of long, then message, then nickname, so existing constructor calls still compile and keep their meaning. That ordering still needs a look at each caller to confirm the second argument really is the message. Every caller of the old getters has to move to the new ones, including addToMessageChat, and I should search for any other users. A small test should check that each getter returns the value passed in the matching constructor position.